Several call-forwarding UI tests each repeat the same five-step navigation to reach a profile's rules screen. Each one opens Call Forwarding from the side menu, waits for the two profiles to appear, taps the first profile's settings button and then waits for the rules fragment. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of reaching the first profile's rules so they stay short and consistent.

In the search test, and in the two tests of the call-forwarding fragment test, the navigation is written out in full. Each calls openFromSideMenu with R.id.nav_call_forwarding and looks up the callforwarding_profiles_items RecyclerView inside the CallForwardingProfilesFragment. It then idles until that list holds exactly two children, clicks callforwarding_profile_settings on the first child, and fetches CallForwardingFragment through shown. Nothing in these steps is specific to any one test, and each test only uses the resulting rules fragment. I'll lift the sequence into a top-level helper next to idleUntil, shown and openFromSideMenu in the settings test package. The helper returns the CallForwardingFragment, so callers keep working with rules exactly as before. A custom rule or base class would be heavier than these tests need, and they already import top-level helpers from that package.

The helper keeps the assumption of two profiles for the stub user, so I'll name the stub user in its doc comment. Once the block is gone, the search test no longer needs CallForwardingFragment, CallForwardingProfilesFragment, openFromSideMenu or shown, so those imports go. The same holds in the fragment test, although I should check which remaining imports there, such as View and RecyclerView, are still used. The behaviour of the tests should not change. Each but the no-answer test should still reach the default tab, and the search test should still wait for at least three destinations.